The image-loading calls in the home detail screen go through classes and methods with short, unclear names such as b_2, n and f_2, chained as .a(...), .b(...) and .e(...). Nobody can tell at a glance which call loads a URL, sets a placeholder or binds to a view, so the code is hard to review or change safely. The same calls should read in the image library's own documented API terms. Loading, placeholders and the share-image flow must behave exactly as they do today.

Today the screen loads images in three places. The business logo goes into businessImage, but only when isActivityDead is false. The share flow asks for imageUrl as a bitmap through an anonymous n<Bitmap> target. Its onResourceReady receives an f_2 transition, scales the bitmap with ImageUtils.scaleBitmap, and sends the share only when the result is non-null. The banner pager's instantiate path loads imageUrls.get(position % imageUrls.size()) with R.drawable.image_loader as the placeholder. All of this works. The trouble is that a.c.a.b_2, n and f_2 say nothing about what they are, and .a, .b and .e mean different things depending on where they sit in the chain.

I am rewriting each chain in Glide's readable API: Glide.with(...).load(...).placeholder(...).into(...) for plain views. For the share I use asBitmap() and a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition. The opaque imports become com.bumptech.glide.Glide, SimpleTarget and Transition. Some other classes wrap a chain in a (j) cast before calling into the view. I am not carrying that cast over, because the readable chain already returns a request builder that accepts into(). I am also not adding a local helper around the calls, because the goal is for each call site to read plainly.

The behaviour has to stay identical. The isActivityDead guard stays in front of the logo load. The share sends nothing when loading fails or when scaling returns null. The banner still uses the image_loader placeholder and the modulo index. The adapters, ElectrSignActivity and BigImageActivity need the same treatment so that no b_2 references remain, and they probably need a compile check for leftover imports. A test should confirm that the share callback fires only with a non-null scaled bitmap, that each banner position shows the placeholder first, and that no logo load is started once the activity is finishing.